The file-handling code in InfoObject still carries explicit casts to Files on lookups from m_fileObjectsMap, even though that map is typed as CaseInsensHashMap<String, Files> and its get and remove calls already return Files. The casts are noise: they hide the map's real type, invite compiler and IDE warnings, and make readers wonder whether something other than Files can come out of the map. Related code elsewhere has the same kind of redundant casts. The wanted result is the same behaviour with the redundant casts gone, so the typed collections speak for themselves.

In InfoObject, m_fileObjectsMap is created lazily as a CaseInsensHashMap<String, Files>. The locale lookups in the two Files accessors, the move of the cached entry from the "SINGLE" key to the SOURCE key, and the two loops in the FRS host handling all cast the result of get or remove to Files. The field's declared type parameters probably already say Files, since the object is built with them. If so, these casts are redundant and the compiler inserts the same checkcast anyway. Before I drop them I still need to confirm that the field is declared with <String, Files> and not as a raw map. If the declaration is raw, dropping a cast would not compile, so the check matters more than the edit.

I am removing the casts rather than suppressing warnings or wrapping access in a helper. The generic type is the real contract, and a helper would add a name for no gain. I am leaving the raw Iterator with its (String) cast on keyIter.next() untouched, because the keys collection it comes from is not clearly generic, and tightening it would widen the change. The other files get the same cleanup. In SchedulingInfo that means the (Property) casts on addItem and addArray, plus the one on newItem. In SecurityInfo2 it is the (PropertyBag) cast, in InfoStore the (QueryConfiguration) cast, and in Files the (String) cast on m_bag.get plus the doubled (byte[]) (byte[]) casts. Apart from the newItem cast and the doubled (byte[]) casts, each of these relies on the callee's declared return type, which I still need to check at each site.

Behaviour should not change at all. Null checks on storedFileObjects and files stay as they are, and the "SINGLE" removal still hands back the same object. A test therefore needs no new assertions. A clean compile with no new warnings, plus the existing Files caching and FRS-host switching tests passing unchanged, pins it down.